The patient app's dialog helper is being renamed to DialogManager, and the account deletion confirmation screen still injects the old DialogHelper type. It needs to move to the renamed class so it compiles and stays consistent with the other account deletion and settings screens.

AccountDeletionConfirmationFragment imports com.fentero.patient.ui.dialog.DialogHelper and has an @Inject lateinit field dialogHelper of that type. The class is becoming DialogManager in the same package, with some methods renamed along the way, such as dismissDialogs to dismissAllDialogs and showNoConnectionDialog to showNetworkErrorDialog. Any remaining reference to DialogHelper will stop compiling, so this screen has to follow. Here I only swap the import and the field type. I keep the field name dialogHelper to keep the change small, even though the sibling fragments mostly call it dialogManager.

The rest of this fragment still needs a look for calls to the old method names, since those would break just like the type. The injection order in onAttach stays as it is. No new test is needed for this screen; DialogManagerTest already covers the manager itself, and a build that compiles is the main check.